The JSON request-body converter is written against types with unclear names for the converter interface, media type, buffer, JSON writer, type adapter and request body, instead of the public Retrofit, OkHttp, Okio and Gson APIs that the rest of the networking code is moving to. Because of this, Retrofit cannot plug it in as an ordinary request-body converter, and it is hard to read or maintain. It should be a standard Retrofit converter that turns any object into a UTF-8 JSON body with content type "application/json; charset=UTF-8", using the project's Gson configuration.

Today ec1 implements xh0 through a method g(Object). It opens a jx buffer and wraps it in an ix stream and a UTF-8 OutputStreamWriter. It builds a co1 writer, passes it g.g cast to a61, and sets three flags by hand (F = true, y(2), X = false). Their exact meaning is unclear to me. It then writes the value through the zn3 adapter, closes the writer, reads the whole buffer into a ky and returns a yu2 made from the media type and those bytes. The media type comes from pd1.q. I want this to be a real Converter<Object, RequestBody> with a convert method, so Retrofit can use it directly.

Rather than rebuild those flags on a bare JsonWriter, I'll obtain the writer from the Gson instance through gson.newJsonWriter. That way the serializer settings come from a single place, and they probably match the old flags. That depends on rm exposing its Gson as a gson field, which still needs a look. The field w becomes a TypeAdapter, and convert now declares IOException, because write and close can throw it. The order stays the same: the writer is closed before the buffer is read, so all pending output is flushed, and buffer.size() is taken only after that. x becomes a MediaType built with MediaType.get, and the body comes from RequestBody.create. Any caller of the old g method has to switch to convert. FormBody and ed0 are moving to the same public types alongside this.

A test should convert a small object and check three things. The content type must be exactly "application/json; charset=UTF-8". The body bytes must equal the UTF-8 encoding of the Gson output for that object, including non-ASCII characters. Content length must match the byte count, which catches anything left unflushed.